The Zalva no-survey view model hardcodes SharingStarted.Eagerly when it turns its combined UI data into a StateFlow, as do the other screen view models. The start policy should come from one shared place, so every screen behaves the same and the policy can change once.

Right now the view model combines the feature data into ZalvaNoUiData. It then calls stateIn with viewModelScope, SharingStarted.Eagerly and ZalvaNoUiData.Empty as the initial value. Login, two-factor, discussion survey, journey details, activity finish and the root view model each make the same choice on their own. I want them all to use the shared provider in kotlinx.coroutines.flow, Z3_2.a(), whose name says little about what it does. Keeping a literal SharingStarted value in each file would leave the policy scattered again.

Only the started argument changes here. The scope and the ZalvaNoUiData.Empty initial value stay the same, so consumers should still see Empty first and then the combined data. The old SharingStarted import probably becomes unused and needs a look. A test should pin down that state starts at Empty and then reflects updates to the feature data, including eventShowError, under the new policy. I can't yet say whether Z3_2.a() starts sharing eagerly, so the test should also check that collection still starts when the policy expects it to.